The theme picker list does not work. The adapter creates and binds a view holder class other than the one the theme row's click handler is written for. The adapter and the holder need to agree, so that rows show their colour and check mark and a tap selects a theme again.

Right now ThemePickerAdapter inflates R.layout.theme_picker and wraps it in ThemeViewHolder. onBindViewHolder only fills in rows when the holder is a ThemeViewHolder. The row class that actually owns the click logic is ThemePickViewHolder. Its onClick casts bindingAdapter to ThemePickItemAdapter, which isn't this adapter. So the adapter and its holder point at each other's outdated names, and selection can't round-trip. The fix is to make the adapter create ThemePickViewHolder and check for it in the bind type test. The holder's cast also has to target ThemePickerAdapter. I'm keeping the type check in bind rather than switching to an unchecked cast, so any other holder type is still left alone.

A test should inflate a row and check three things. The holder is a ThemePickViewHolder. The check icon is VISIBLE only at selectedIndex and GONE elsewhere. A click updates the adapter's selection without a ClassCastException. Taps with no position should still be ignored. Whether ThemeViewHolder is still referenced anywhere else needs a look.